A query on oslc_cm:approved gives the wrong answer for a work item that carries more than one approval. If the work item's approval is rejected but its review is approved, an oslc.where of oslc_cm:approved=true finds it, and oslc_cm:approved=false does not. A rejected approval should mean the work item is not approved, whatever its reviews say. Clients filter on this property to find work that is cleared to go ahead, so an item someone has refused should not show up there.

The approved filter already keeps an item with only an approved approval and drops one that is still pending; the earlier test shows this. What it likely does is look for any approval in an approved state, or take the state of one approval, and so it cannot tell an APPROVAL_TYPE approval from a REVIEW_TYPE one. A review in APPROVED_STATE then probably counts as approving the item, and the REJECTED_STATE on the real approval is ignored. I still need to read the query translation and the matching code to see which of these it is.

I want oslc_cm:approved to depend on the approval-type entries only, with a rejected one making it false. I won't just add a special case that lets rejection win over everything. If reviews still counted, an item with only an approved review could be reported as approved. The value the work item resource returns for oslc_cm:approved has to use the same rule, or a GET and a where query will disagree. So the other code that computes this property needs a look too. The edge cases are an item with no approval of the approval type, and mixed states across several approvals. The expected answers there depend on what the resource side already does.

The test creates a task with a rejected approval and an approved review, and saves it with saveWorkItem2. It then queries on the title together with oslc_cm:approved. The check is that true gives oslc:totalCount 0 and false gives 1. Testing both values catches a filter that simply drops the item from both results.